The first page of the message box pager should show the shared message list that now lives in the group message package. Today the adapter still builds its own local message fragment. The message box and the group screens should share one message list, not keep two separate ones.

At present, MessageBoxFragmentAdapter's getItem builds page 0 with MessageFragment.newInstance(position). That resolves to a MessageFragment in the adapter's own package. Page 1 is DynamicFragment.newInstance(position). The class comment says there are three fixed pages and that NUMS must match the switch cases. I am not touching the page count or the other cases. The message list now comes from cydelor.group.message.MessageFragment, so I import that class and point page 0 at it.

That factory takes no argument, so I call newInstance() and drop the position. Position 0 was only a constant for this page anyway. I still need to check whether a same-named MessageFragment remains in the adapter's package. If it does, the explicit import takes precedence, but deleting or renaming the old class would avoid confusion. I should also search for any other callers of the old newInstance(int). A test should confirm that getItem(0) returns the group package's MessageFragment and that getCount still matches the switch.